Single-argument function values are typed with a project-local `Callback` interface. Lambdas coming from Kotlin code are `kotlin.jvm.functions.Function1`, so they can't be passed through without adapting, and the project carries two parallel one-argument function types. Single-argument callbacks everywhere, including `ServiceActions`, should use the standard Kotlin function type so they interoperate directly.

`ServiceActions` is a `Function0` whose `invoke` switches on `variant`. It reads a `MutableBooleanState` and works with a `callback` held as the local `Callback` type. It has two constructors that set the same three fields, with the callback and state arguments in swapped order. Any caller holding a real Kotlin `Function1` can't build one of these without wrapping it. I want to retype the field, both constructor parameters and the local variable in `invoke` to `Function1`, and add the `kotlin.jvm.functions.Function1` import. The rest of `invoke` should be left alone. The calls on the callback are probably `invoke` with one argument either way, but I still need to check that no `Callback`-specific method is used in the switch branches.

Putting an adapter in each place is the obvious alternative, but it would keep both types alive. Instead the change has to go through every implementer and holder of `Callback` at once: `ContentDrawer`, `ListMapper`, `EventRouter`, `DragShadow`, `VGroup.getInvalidator`, `SuspendingResultAction.awaitResult` and the others. Otherwise constructor call sites mix the types and stop compiling. Tests should check that each `variant` branch still invokes the callback with the same argument as before, and that both constructor orders assign identical fields.